Player code and its tests call methods with one- or two-letter names like t1, e0, z0 and m, so tests such as PlayerTest read like puzzles. The error-reporting call on PlayerImpl should have a readable name that says what it does, and tests should use it.

PlayerTest reports decoder errors through player.t1(...) and safe.t1(...), passing an ExoPlaybackException. The name says nothing about what the call does. From its use, it reports a fatal error and stops playback. The Dolby Vision fallback and the SAFE_HARDWARE step-down then restart the item. The stall watchdog calls the same method on its callback's player with an ExoPlaybackException wrapping a StuckPlayerException. So the call means "stop with an error", and stopWithError is the honest name. I am renaming the method, not adding a wrapper next to the old name. A wrapper would leave two names for one behaviour and keep the short one alive.

The rename has to reach everything that uses the method. That includes the ExoPlayerCalls interface, StallWatchdog, and the anonymous implementation in Media3PlaybackPiecesTest. The other short names (e0, z0, m, f, a, c) go at the same time, so nothing still refers to the old names. The tests need no new assertions. The existing checks on restart, the error message, and the hardware mode should pass unchanged, which pins down that only the names changed.